The icon builders in the support links card (Mail, Shield, Description, Cookie) set their default path fill with `n1.n_2.b`. That name gives no hint that it means plain black, so anyone reading or changing these icons has to look it up. Other screens use the same pattern. I want these fills, and the matching ones across the app, to refer to named colors whose names say what they are, such as black, transparent, or a color with its alpha adjusted. The icons must look exactly as they do now. The point is to make the theming and icon code easier to read and safer to change.

In this card, each cached icon (Filled.Mail, Filled.Shield, Filled.Description, Filled.Cookie) is built lazily when its field is null. The builder is `s1.e_2` with a 24 by 24 viewport. The fill is `n1.h0_2.a(n1.n_2.b)`, which wraps a color constant in a SolidColor. The trouble is that `n1.n_2` is used for more than one thing. As a field, `b` is the default black fill. Other code calls `b(alpha, color)` as an alpha copy, and `f` stands for transparent. Because the same unclear name covers different meanings, these call sites are hard to read.

My plan is to use a `graphics.Colors` holder with descriptive members: `black`, `transparent`, and `copy(alpha, color)`. I'll point every call site at it. In this file, that means changing the four fill arguments to `graphics.Colors.black`. I'll keep the `n1.h0_2.a` wrapper here, as the other icon builders in LibraryScreen, GlassCardContent and ContentLambda do. I won't add new local constants or aliases for the unclear names, because that would leave two ways to say the same thing. The other screens need the same treatment. HomeScreenKt also moves its border and cursor brush calls to `graphics.Borders` and `graphics.Brushes`, and more files beyond those probably need a look too.

The main risk is getting the value wrong. `graphics.Colors.black` must be the exact packed value `n1.n_2.b` holds today. If it differs even slightly, for example in color space or alpha, every icon tint that relies on the default fill would change. The icons' path data, names and viewport stay the same, and so does the lazy caching. A test should check that `graphics.Colors.black` equals the old black constant. It should also build one of these icons, such as Filled.Mail, and confirm its root path fill is a SolidColor of that value. A screenshot comparison of the card before and after would catch any visible change.